The rounded-background helper in the wallpaper preview screen takes its border colour and corner radius through the parameters `_color1` and `_size`. These names don't say what the values are for, so callers and readers can't tell which colour is the stroke. Rename them so their roles are obvious, with behaviour left exactly the same.

Today `_gd` builds a GradientDrawable for the view. It fills the drawable with `Color.parseColor(_color)`, sets the corner radius to `(float)_size`, and strokes 3 raw pixels with `Color.parseColor(_color1)`. The doc comment has to spell out that `_color1` is the stroke colour and `_size` is the corner radius, because the names don't. `_size` in particular could be read as a width or a stroke thickness. I'll rename the two parameters to `_strokeColor` and `_radius` and update the comment to match. I'm keeping the leading-underscore style so they sit alongside `_view` and `_color`.

This is only a rename of parameters inside one private method. The signature's types and order stay the same, so existing call sites need no edits. The parse behaviour is untouched: an unparseable string still throws IllegalArgumentException, and the 3-pixel stroke stays. No new test is needed beyond confirming the class still compiles and that backgrounds render as before.